The dispatch model classes still depend on the old `checks.Assertions` helper, which the project is retiring in favour of the shared `app.util2` utilities. InterfaceItem should use the shared helper so it stays consistent with the rest of the codebase. Its matching and equality behaviour, including the null and "*" wildcard rules, must stay exactly as it is.

InterfaceItem imports `checks.Assertions` and calls `areEqual` in six places. In `matches`, a null request callee or func never matches. Otherwise a value matches when it equals the configured value or when the configured value is "*". In `equals`, only callee and func are compared. I'm moving it to `app.util2.Assertions`, whose null-tolerant comparison is `equalsSafe`. The sibling classes DispatchRules, RuleItem and BaseRequestInfo, plus the upload and config tasks, are moving to the same helper at the same time. That should let the old package go once nothing references it. It is probably cleaner to switch the import than to write `Objects.equals` inline, because every other call site uses the shared helper. I need to check that `equalsSafe` handles nulls the same way `areEqual` does.

The null guards on `requestCallee` and `requestFunc` stay where they are, so "*" still never accepts a null request value. A configured null callee or func should still only match if its request value is also null, and the null guard already rules that out. Tests should cover four cases for `matches`: an exact match, a "*" wildcard, a null request against "*", and a mismatch. They should also check that `equals` ignores every field except callee and func, so that equal pairs collapse in a set.